When the main screen is asked to open a tab, the person-centre tab's "opened by click" flag is set in a separate check, apart from how the book city and search tabs are handled. That handling should be uniform. Opening the ranking should still show the book city page, and a test should confirm it.

Right now, after resolving the tab through MainTabFragEnum.byTabId, the method sets PersonCenterFragment.isClick in its own check before the null guard. BookCityFragment.isClick and MenuSearch.isClick are set inside the guarded if/else-if chain, under the comment about pages loading directly in onActivityCreated on first creation. Behaviour is actually the same either way: a null tab can never equal MainTabFragEnum.person. Still, the split makes it look as if the person tab follows a different rule. I'll fold it into the same else-if chain as a third branch, so each tab that needs a click flag is handled in one place before setCurrentItem and markTab.

A null tab from byTabId stays guarded. No other tab's flag should change. Earlier in the method, tabId is set to R.id.main_bookcity in some branch, probably the one for the ranking id. Since the ranking has no page of its own, I want the test to check that starting with R.id.main_paihang puts the view pager on the book city index. That way the regrouping cannot quietly break that mapping.